PATINDEX is off in three ways. It accepts a call with only a pattern. It does not return null when the expression being searched is null. And its `_` wildcard matches one or more characters instead of exactly one, so "%h_l%" wrongly matches "heello". The function should follow standard SQL PATINDEX semantics so that queries relying on it return correct positions.

Today the constructor passes 1 as the minimum argument count, so checkArgs lets `PATINDEX('%a%')` through with no expression. The null guard in evaluate covers only the pattern in args[0]. It returns null for a null or empty pattern, but a null args[1] passes that guard, and I need to check what the matching code then does with it. The wildcard translation turns `_` into ".+", which is a one-or-more match. That is why "%h_l%" against "heello" currently finds a match instead of giving 0.

I'll raise the minimum to 2, so both bounds are 2 and the arity message should read "takes 2 argument(s)". I'll add `isNull(args[1])` to the existing early-return condition rather than adding a separate branch. I'll translate `_` to a bare "." so it matches exactly one character. Other characters still keep their regex meaning, and I'm leaving that alone. Tests should cover the heello/hello pair, the null expression case, and the one-argument failure message.